The color palette results screen, and several other camera screens, wire their click handlers through a shared listener class with an unclear name made of dollar signs that ties it to the asset viewer's recycler view holder. The name says nothing about what the class does, which makes these call sites hard to read, search and maintain. I want every screen to use one clearly named, general-purpose click listener. The tutorial dismiss button, the mini color dots and the no-connection retry button must keep exactly the behavior they have today.

Today the results fragment builds three click listeners from AssetViewerRecyclerViewHolder$$ExternalSyntheticLambda0. Each gets the fragment and an integer: 6 for tutorialViewActionButton, 7 for miniDotsContainer, and 8 for the no-connection retry button. That integer picks which action runs when the view is clicked. The same class backs other selectors elsewhere: 3 to 5 in ColorPaletteOverlayFragment, 11 to 13 in ColorPaletteShareFragment, 14 in the pet portraits overlay, 15 in CancellableActionNotificationCard, and 16 to 18 in MediaPreviewCard. So the class is a shared dispatcher for the whole camera view. Its name suggests it belongs to one view holder and hides what it does, and nothing about it is actually wrong except how it reads.

I want to give this dispatcher a readable name, AssetViewerClickListener, in the same assetviewer package, and keep its constructor shape of an owner plus an int selector. I could instead replace each call site with an inline lambda, as ColorPaletteShareFragment already does for viewArtworkButton with v -> showArtworkDialog(). But that means finding and copying the right branch out of the dispatcher for every selector across many files, and one mismatch would quietly change behavior. A pure rename keeps the dispatch table as it is, so the risk is low and it is easy to review. Breaking the dispatcher into per-screen lambdas can come later.

In this file the work is to swap the import and the three constructor calls, keeping the selectors 6, 7 and 8 unchanged. The selectors are the main edge case: if any number shifts, a button silently runs another screen's action. The same swap has to be made in every other file that references the old name, and I still need to search the whole project for leftover references before the old class goes away. Otherwise the build breaks, and it is easy to miss a file. The new import lands at the top of the import block, above the android imports. That ordering is fine for the compiler, though a formatter may move it later.

A test should check that clicking the tutorial action button, the mini dots container and the retry button each still triggers the same fragment behavior as before. It should also check that the dispatcher maps selectors 6, 7 and 8 to the same branches. A broader check that each known selector still reaches its expected handler would guard every screen touched by the rename.